Observer registration for conference data is split across several near-identical methods: one for UI commands, one for conference commands, one for live data, one for user commands, and one for conference-UI commands. Callers have to pick the matching variant for each map, and picking the wrong one is easy. The goal is one uniform way to register an observer map, so that call sites in the gallery view proxy and its sibling view models read the same.

Today the gallery view proxy registers its observers in several bind methods, and each hands its observerMap to a different registry call: addUICmdObservers, addConfCmdObservers, addLiveDataObservers and addUserCmdObservers. The call shape is always the same (viewModelStoreOwner, lifecycleOwner, observerMap), and only the method name records which kind of key the map holds. Sibling classes such as UserVideoRenderViewModel, ShareViewProxy, ThumbnailViewProxy, ShareRenderViewModel and ZmConfDialogUIProxy2 repeat the same pattern. So the choice lives at every call site instead of in one place, and a mismatch probably fails quietly rather than at compile time.

I'm switching every call in this class to a single addObservers on the registry with the same three arguments, and doing the same on the other proxies and on ConfLiveDataBinder. Whatever sits behind addObservers has to route each map to the right live-data source, either by key type or by overload on the map's generic type. That routing needs a look before I rely on it, because the four bind methods here use different key types. The observer bodies and the arguments stay the same. A test should check that each bind method still gets its callbacks for its own event type after the change, for example that an active-video-changed live-data event still reaches notifyActiveVideoChanged and a user-command event still reaches notifyPictureReady.